The part fields in the shared humanoid model have names that do not match what they hold. The field called body is the 8×10×8 box at the top, which is the head. The one called arms is the 8×12×6 torso. The one called head is a 4×8×4 box that reads as crossed arms. The one called neck is the small 2×4×2 box pushed forward, which is a nose. Subclasses such as the serpent model repeat the mix-up, so their code and comments describe the wrong anatomy. I want each part to carry a name that matches its geometry, with no change to how anything renders or animates.

In HumanoidModel the constructor builds the first part with texture offset 0,0 and an 8×10×8 box hanging upward from the rotation point, and stores it in body. The next part is a 2×4×2 box at z −6 with offset 24,0. It is stored in neck and added as a child of body. The 8×12×6 torso, plus its inflated 18-tall overlay at 0,38, goes into arms. The 4×8×4 box at offset 44,22 goes into head. By shape and placement these are head, nose, body and crossed arms. The names look shifted by one slot, and neck is a plain misnomer. Nothing is broken at runtime. The cost is that anyone reading or extending the model reasons about the wrong part.

ModelSerpent shows the confusion well. Its class comment says the chain hangs off "the neck and body", but firstSegment is parented to the small forward box and secondSegment to the large top box. Its setRotationAngles sways neck and pins it into a sneaking pose. That is really the nose being tilted, with offsets reset every frame. I plan to rename the four fields in HumanoidModel to head, body, crossedArms and nose, and then fix every reference. That includes the comment noting that the nose is drawn as a child of the head rather than called from render.

I considered leaving the fields alone and adding clarifying comments, but the misleading identifiers would still appear at every use site. Adding correctly named aliases next to the old fields would give two references to the same part and invite drift. A straight rename is the only option that leaves one accurate name per part. The compiler will also flag any reference to neck or arms I miss.

In ModelSerpent the work is mechanical. The neck references become nose, including the offset reset, the sine and cosine sway on X and Z, the zeroed Y and the sneaking overrides. The body parent of secondSegment becomes head, and the class comment becomes "nose and head". The values stay as they are: rotation points, texture offsets, the 4.5 and 2.5 degree amplitudes, the −0.9 sneaking pitch and the offsets. One thing to watch is that the old head name now points to a different part. Any subclass or renderer that used head meant the crossed-arms box and must switch to crossedArms rather than keep compiling against the wrong part. The same applies to old body uses that must become head and old arms uses that must become body. The other HumanoidModel subclasses and HumanoidModel's own render and setRotationAngles still need a look for exactly this. Anything that names these fields by string is probably worth a search too.

A test should confirm the rendered result is identical. It should check that the 8×10×8 box at 0,0 is in head and has the nose box as its only built-in child. In ModelSerpent, firstSegment should sit under nose and secondSegment under head. After setRotationAngles with sneaking set, nose should have rotateAngleX −0.9, offsetZ −0.09375 and offsetY 0.1875. With sneaking unset, nose.rotateAngleY should be 0.